In SerialTest, the assertion in the port-search test writes out the fully qualified java.util.List.of(...) inline. The rest of the file uses imports, so this stands out and is harder to read. It should follow the same import style, and the test's behaviour must stay the same.

The test searchListsThePortsAndPreselectsTheLast fires the search button. It then checks that the serial port combo's items contain both "/dev/ttyUSB8" and Harness.PORT, and that the selected index is the last item. The containment check builds its expected collection with a fully qualified java.util.List.of call. The other dependencies at the top of the file, such as the JUnit annotations and static assertions, come in through imports, so this one inline package path is just noise in an already long line.

I'll import java.util.List alongside the other imports and shorten the call to List.of. First I need to confirm that nothing else in the file defines or imports a different List type, because that would clash with the new import. This is purely a readability cleanup. The assertions keep the same values and the same meaning, so no new test is needed. The existing test passing as before is enough to confirm it.